Several tests empty the recorded Unity messages by hand, each locking UnityPlayer.messages and clearing it, and one test class keeps its own private copy of that routine. The test helper should offer a single shared way to reset the recorded messages, so tests stop repeating the locking detail.

Today BindTest, ShareProxyTest, GooglePayHelperTest and UnityHost.launch each reach into UnityPlayer.messages. They synchronize on the list and clear it so that the next UnityHost.await or UnityHost.last reads a fresh answer and not a stale one. GooglePayHelperTest wraps this in its own private clearMessages. In BindTest the clear sits between the unbind wait and main.Login(), so the GetUserInfoSuccess payload it reads comes from the new login. The same lock-and-clear block is copied in each place. If the storage or locking ever changes, every copy has to change with it.

I am adding a public static clearMessages to UnityHost, since UnityHost already owns waiting and reading on that list. launch() will call it, and so will the tests. GooglePayHelperTest drops its private helper. BindTest and ShareProxyTest no longer need the UnityPlayer import. The behaviour must stay the same: the new method still clears under the same lock. The existing tests cover it well enough, especially the "gem_none" query that expects an empty result after a clear.